Several Robolectric tests each start their own throwaway HTTP server on 127.0.0.1 and point the app's API hosts at it. The contact-export test uses the JDK's com.sun.net.httpserver classes, and the host-fallback test hand-parses raw sockets. Each copy records requests in its own format and wires up the API host preferences in its own way, so a fix in one does not reach the others. The wanted outcome is one shared local test server that records requests the same way and whose canned answer can be switched, with the existing tests using it and still asserting the same behaviour.

Today the export test builds a com.sun.net.httpserver HttpServer in setUp. Its handler records the request path, a newline, and the URL-decoded body into a synchronized list, then replies with whatever sits in a volatile answer field. setUp then clears the "api_hosts" and "api_hosts_wap" SharedPreferences, puts the server's host and port into each, and calls HostManager.loadHostsFromPrefs so that API calls reach the local server. The fallback test does much the same with a bare ServerSocket and a daemon thread that reads the request line, headers and Content-Length body itself. These are two servers that do the same job with different recording formats, and both depend on host wiring that is written by hand.

I want one helper in the network package that both tests can share. It takes the initial answer in its constructor and exposes requests, a switchable answer, host() and stop(). It also has a way to point the API host preferences at itself and return itself, so setUp can stay to one line: construct it with "{\"S\":\"ok\"}", call pointApiHosts(context), and take server.requests. The fallback test needs only host() and requests, because it builds its own dead and live host pairs, so the host pointing has to stay optional. That is why it is a separate chained call and the constructor does not do it. The helper's pointApiHosts probably needs to do what this setUp does now, writing both preference files and reloading HostManager. I still need to confirm that.

I follow the raw-socket approach rather than the com.sun one for the shared format. Each entry is the HTTP request line, a newline, and the body, with nothing decoded. That changes what this test sees. The entry now starts with the method and path, followed by a space before the version, so the check becomes a prefix of "POST /v3/user/10086/contact ". Because the server no longer URL-decodes the body, the test runs URLDecoder.decode over the whole recorded entry before looking for the vCard text. URLDecoder.decode with "UTF-8" throws a checked exception, so the test method has to declare throws Exception.

Edge cases in that decode: the request line holds only a plain path with no percent escapes or plus signs, so decoding it changes nothing. In the body, a literal '+' such as the one in "+86" should arrive form-encoded and decode back to '+'. Any spaces encoded as '+' decode back to spaces. The expected vCard string, with its CRLFs and the escaped semicolon in "Bob\; Jr.", should therefore still match exactly.

The answer switch has to keep working across threads. The test sets server.answer to "{\"S\":\"err\"}" on the test thread while the server thread reads it. The old field was volatile, and the helper's field needs the same visibility guarantee. The requests list needs to stay synchronized too, since the server thread appends to it while the test thread reads its size. tearDown moves from stop(0) to the helper's stop().

The test should pin down the same behaviour as before. countContacts returns 2. The first export returns 2 and makes exactly one POST to the contact path whose decoded body holds both vCards in order. A second export with nothing left makes no new request, so the count stays at 1. Once the server answers with an error status, an export returns -1. The SharedPreferences, HttpServer, IOUtils and socket-address imports become unused and go away.